The restock-entry screen and its click listener use names that say nothing about what they do: a store field called gWStore, methods called editFun, delWSInStore and dialog, and callbacks told apart only by a trailing 1 or 2. Reading the listener's type switch means jumping into each target to learn what it does. I want the screen, its members and its callbacks renamed so the switch reads clearly. Every button must keep doing exactly what it does now.

ReStoreAddClickListener switches on an integer type. Type 0 asks for permission. Types 1 and 2 call submitInStore with swapped arguments, 2 and 1. Type 3 deletes the entry. Types 4 and 5 show a loading dialog and post the current entry's id and the user's account, along with company and token parameters. Type 4 posts to restockRejectUrl and type 5 to restockAntiUrl, each with its own callback. Type 6 reloads the entry into the form, and any other type dismisses the save dialog. The logic is fine. The trouble is names like gWStore, editFun, ReStoreSaveCallback1 and ReStoreSaveCallback2, which hide intent.

I will rename in place and leave the behaviour alone. gWStore becomes inStore, editFun becomes loadInStore, delWSInStore becomes deleteInStore, requestPermission becomes handlePermissionRequest, and saveContentDialog becomes saveDialog. dialog() becomes showLoadingDialog, which matches what newer ActivityBase3 screens already call. The reject callback becomes ReStoreSaveCallback and the restockAntiUrl one becomes ReStoreAuditCallback. I considered merging types 4 and 5 into one helper, since they differ only in URL, callback and where the id parameter is added, but that changes structure, and I want a pure rename. The comments about the swapped submit arguments and the !! requirements stay in place, and the !! dereferences stay unchanged.

The declarations in ActivityReStoreAdd and the two callback classes need the same renames. So do any other callers of these members, which I still need to search for. A test should check that each type still hits the same URL with the same parameters, and that types 1 and 2 still pass 2 and 1.